The song player screen misbehaves in several ways. Each time the user moves to another song, another once-a-second timer starts updating the elapsed-time label, so the label is written more and more often. Leaving the screen does not stop those writes, and opening a new song never releases the previous MediaPlayer. Like, shuffle and repeat also need an extra tap. Like always starts as "not liked", even for a saved favourite. The time label should update at most once a second and stop when the screen is left. Old players should be released, and each toggle should respond to its first tap.

Right now onCreateView builds a new MediaPlayer and only then checks `isPlaying()` on it. A fresh player is never playing, so the stop and release branch can never run. The static `player` is simply overwritten and the earlier instance leaks. The label problem is probably the same kind of mistake. The runnable that writes the time labels is likely posted again every time a track is prepared, and nothing keeps hold of it, so it is never cancelled. After play then next, two copies tick together, and neither stops when the fragment's view goes away. The toggle listeners each start from a hard-coded value. Like starts false whatever "PriceD" says. Shuffle's flag starts in the state that makes the first tap a no-op. Existing tests in Menu3Test tap twice to hide this.

For the player, I release any existing static instance before creating the new one, so no earlier player is left unreleased. For the label, I store the runnable in a field, `updater`, so it can be removed before a new one is posted and removed again when the view is torn down. The alternative the code hints at is a guard flag inside the runnable. That would still leave stale copies queued, so I prefer to keep a handle and remove it. For like, I read the stored "PriceD" of the current row on each tap instead of trusting a field initialiser. Shuffle starts at true so the first tap turns it on, and repeat gets the matching treatment so one tap turns looping on.

The tests need a way to see how often the label is written. A TextWatcher on `current_time` that counts `onTextChanged` does this without touching production code. One test plays, waits, taps next, waits, then attaches the counter and idles 3000 ms. It asserts at most 3 writes, because a stacked runnable would give more. The second test plays a song, keeps a reference to the player, attaches the counter and presses back. It then resets the count, idles 2000 ms and expects zero. It then opens "Pagi Ini Kami Datang" and checks that the old player's shadow state is END, which shows it was released. The existing like, shuffle and repeat tests lose their extra first tap, so they pin down that a single tap works.

Some other things change alongside this. The static `fragmentManager` fields in Menu1, Menu2 and Menu3 become instance fields so they don't keep an old activity's manager. The cursors in XlsxCon get closed. Menu1's back-key handler reacts only to ACTION_UP so one press starts the home intent once.